Across the app, HTTP response handlers check for success by comparing the status code against a bare literal 200. This repeated magic number makes the success checks harder to read and to search for. They should use the standard named constant for HTTP OK, and nothing should behave differently.

In ExternalUploadActivity, the external upload callback's onResult treats the request as successful only when code equals the literal 200 and responseData.result.code is 0. A non-200 response shows no message but still dismisses the loading view. The same literal comparison appears in many HTTP client parseResponse methods, in JoinOAuthActivity, and in SearchManager. I'll replace each literal with HttpURLConnection.HTTP_OK from java.net, which has the value 200. That makes the change purely about readability, and every branch, including the nested result-code check, keeps exactly the same behaviour.

I'll use the JDK constant rather than define a project-level constant. It is already available on Android, it needs no new shared class, and it reads the same everywhere. Each touched file needs the java.net.HttpURLConnection import, placed next to the other java imports where they exist. Other files that still compare against 200 probably need the same treatment and are worth a search. No new test is needed beyond confirming that the existing success and failure paths still compile and behave the same for 200 and non-200 codes.